Clean up the view lookups in the app list adapter's view holder. Explicit casts on `findViewById` results are redundant now that the lookup is generic. They add noise, and some use fully qualified widget names. Other activities and dialogs get the same cleanup, so the codebase stays consistent.

Today `AppViewHolder` casts every `findViewById` result before assigning it to its fields. `nameText` gets a `TextView` cast. `iconView`, `checkBox` and `itemLayout` use fully qualified `android.widget.ImageView`, `CheckBox` and `RelativeLayout` casts. Since `findViewById` is generic, the compiler infers the target from the field's declared type, so these casts add nothing. Dropping them keeps behaviour identical. A wrong id/type pairing would still fail with a `ClassCastException` at the same assignment.

I drop only the casts and leave ids, field types and the click listener wiring alone. The same cleanup applies to `ItemClickListener`, `SettingsActivity`, `MessageDialog` and `FeedbackActivity`. Casts on non-lookup calls, such as `getChildAt` or `getActionView`, stay because they are not generic. No new test is needed. A build and a quick check that the app list still renders and toggles selection is enough.